When the survey host moves between pages or goes away, it asks the current page fragment to "dispose", even though the real intent is to persist the user's answer. The misleading name hides what happens. The aim is for each call site to say plainly that the answer is being saved.

In HostFragment, three places grab the current page fragment through pagerAdapter.getFragment(position) and call dispose() on it. The first is followed by a check on getQuestionId(). The second sits before a comment stating that answers are saved before leaving the page. The third sits inside ThreadUtils.runSafely. In none of these spots is the fragment being torn down. The page stays in the pager and may be shown again, so "dispose" wrongly suggests cleanup and invites someone to release state there. I'm renaming the page-level method to saveAnswer() and updating all three callers. The behaviour stays the same.

The method lives on the page fragment type, so its declaration and every override in the question fragments have to be renamed too, and any other caller needs a look. The compiler will flag the ones I miss. I'm not adding a compatibility alias, because a lingering dispose() would bring the confusion right back. Tests should check that navigating forward, navigating back, and the third runSafely path still save the current answer.